The ID card delete request (request 43) keeps its own copy of the same POST body handling and reply parsing that the ID card upload request already has. Only the endpoint differs. The delete call should reuse the upload's request and reply behaviour so the two cannot drift apart. Callers should still get the parsed result through getDeleteResponse.

Today IDCardSDeleteAPI extends APIBaseClass. It stores the JSON body and sets authToken itself. It overrides getMethod to return "POST", returns the stored body from getBody, and in parseResponse it uses GSON to turn the reply into an IdCardResponseModel. The only thing specific to deleting is the path "api/id-cards/delete". IDCardSendAPI probably does the same work for the upload with the same model. I could pull a shared parent out of both, but the upload class already exists with the right shape. So the simpler choice is to make the delete class a subclass of it and override only the path.

Before relying on that, I need to confirm a few things in IDCardSendAPI. It should have a (Context, String, JSONObject) constructor and use POST. It should parse into IdCardResponseModel and expose getResponse(). Its path method must not be final. I keep getDeleteResponse and have it delegate to getResponse(), so existing callers don't change. A test should check that the delete call goes to "api/id-cards/delete" with POST, that it sends the given body and auth token unchanged, and that getDeleteResponse returns the parsed model.